When a date-time is written for the Yr weather service, the text ends in 'Z', which means UTC. On a device outside UTC, such as one set to Oslo time, the clock part seems to come out in local time instead. The timestamp is then off by the zone offset. Written dates should be true UTC whatever the device's time zone.

BaseYrItem.getStringForDateTime turns a Date into ISO text with a trailing 'Z'. The symptom fits a formatter that runs in the JVM's default zone while printing 'Z' as a literal, so the hours shift by the device's offset. I still need to check how the formatter is built. If it is a shared or static instance, the zone must be fixed on the formatter itself rather than taken from the default when the class loads. Otherwise the result would depend on when the class first loaded. I could instead print the real local offset, but the 'Z' form is presumably what the Yr requests expect, so I keep the text and make the zone match it.

The test should pin the instant and change the zone. Formatting new Date(0) under Europe/Oslo, which is not at UTC in January, should give exactly "1970-01-01T00:00:00Z". The test must restore the previous default zone in a finally block so other tests are not affected.